The user repository still reaches the server through the old network helper, while the reply and video repositories already go through the shared API client in api2. That leaves two clients with separate cookie handling side by side. Profile cards, self info, a user's articles and videos, follow and unfollow, and logout should all use the shared client. Their results must not change: each still returns a Result, failures stay inside it, follow always maps to 0, and logout forgets the account only after the server confirms.

Today each method in UserRepository calls runCatching on the top-level apiClient. Inside that block it creates a service and makes the call, then pipes the Result through an extension. unwrapData returns the payload, and unwrapResponse only checks the status. The article and video methods then map down to articles and list.vlist. getFollowStatus maps success to 0. logout reads the bili_jct cookie for bilibili.com from cookieJar and sends an empty token if there is none. Only in its success map does it remove the current account and then reset the selection.

The need is consistency, not a bug fix. ReplyRepository and VideoRepository already use ApiClient, and OpusRepository is moving to it too. ApiClient.client is now built from the cookie jar provider. Leaving this file on the old client would probably keep a second cookie store alive, so logout could read bili_jct from a jar that login never wrote to. Since ApiClient has no extension functions, I wrap the Result in calls instead. Data-returning endpoints go through ApiClient.unwrapData. Logout and follow only care about success, so they go through ApiClient.checkResponse. I keep runCatching on ApiClient.client as the receiver, so create and cookieJar still resolve inside the block without naming the client. That keeps each body untouched. ReplyRepository instead uses a plain runCatching with ApiClient.client.create(...), which would have meant rewriting every body and the cookieJar access.

The edge cases to keep are these. The cookie lookup stays inside runCatching, so a failure there still ends up in the Result. The account removal stays in map, so a failed logout leaves the account in place. removeAccount still runs before the selection reset, because it reads currentAccount.uid. I still need to confirm that the object behind ApiClient.client exposes cookieJar the way the old apiClient did. I also need to check that unwrapData and checkResponse treat a non-zero API code the same as the old extensions. Once no repository uses network.apiClient, the old helpers can probably go, but I'll check for other callers first.

Tests should cover these cases. A non-zero response code gives a failed Result for both kinds of wrapping. A thrown exception from the call becomes a failure, not a crash. getFollowStatus yields 0 on success for both follow and unfollow. A failed logout leaves AccountManager untouched. A successful logout removes the right uid.